Several screens name local variables with numbered or meaningless names, such as a second order bean, a second intent, or a result with a number on the end. In the sign-up match screen, the "select_sku" response handler and the payment broadcast receiver are examples. These names say nothing about what the value holds, so the handlers are harder to read and easier to mix up. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly the same: same toasts, same navigation to the result screen, same extras.

In SignUpMatchActivity, the "select_sku" case parses the JSON into a MakeOrderBean called makeOrderBean2. It toasts its message. On code 200 it starts SignUpMatchActivityResult with the order number from getData().getOrder_no() and finishes; otherwise it toasts the message again. The broadcast receiver's onReceive checks whether the "code" extra equals "0". If so, it builds an Intent named intent1 carrying the activity's orderNo field and starts the result screen. The "2" and "1" suffixes exist only to avoid clashing with other names in scope, probably an earlier order bean and the receiver's own intent parameter. They hide what each value is for.

I'm renaming makeOrderBean2 to skuOrderBean and intent1 to resultIntent. This is a pure rename and does not restructure the code. I'm leaving alone the double toast on failure and the unguarded code.equals call. Changing them would alter behaviour, and that is out of scope here. The new names must not collide with anything already in scope. skuOrderBean is local to the switch block. resultIntent must not shadow the receiver's intent parameter, which is exactly why the old name had a suffix.

The same cleanup applies elsewhere in matching spots: the bill result in PromotionActivity, the learn and course intents and the notice bean in MyFragment, and the click-listener parameters in MessageActivity. There is no behaviour to test beyond compiling. A quick check should confirm that a successful SKU order and a "0" payment broadcast both still open the result screen with the right orderNo.